The second step of the "add gongdi" flow is out of step with the other steps. It still reaches its views through the delegate's old `binding` property and through option-style view names (optionOneLayout, optionOneRadio, optionOneIcon and so on). Those names probably no longer match the delegate or the layout binding that the sibling steps now use, so this step is the odd one out and likely stops the module from building. Please bring this step in line with the other steps. Its behaviour must not change: the same highlighting, the same texts and icons for each type, and the same click handling.

This fragment drives the second step of the add flow with two selectable cards. selectFirstOption and selectSecondOption swap the card backgrounds between bg_gongdi_add2 (selected) and bg_gongdi_add1, and swap the radio images between radio_choose2 and radio_no_choose2, so exactly one card looks chosen. setFirstTypeTexts and setSecondTypeTexts fill the top hint, both icons, both titles and both hints from the type1 or type2 strings and drawables. bindClicks wires the two cards to onOptionOneClick and onOptionTwoClick. All of this goes through delegate.binding, using names like optionOneLayout, optionTwoRadio and optionOneTitle.

The other add-step fragments already read views through getBinding() on their delegate. Their view names are choose1Layout, choose2Layout, radio1Image and radio2Image, and Fragment4 uses addrText, nameEdit and finishButton. The delegate most likely exposes the binding only through getBinding() now, and the generated binding most likely carries the choose/radio/img/tv/hint names. If so, every line here that touches a view refers to something that no longer exists. I still need to confirm both points against the delegate and the layout before editing.

One way out is to give the delegate a `binding` property alias and rename the layout ids back to optionOne-style names. That would keep this file untouched, but it pulls the shared layout and delegate in the opposite direction from Fragment1, Fragment3 and Fragment4. I would rather have one naming scheme across all four steps. So this file moves to getBinding() with choose1Layout/choose2Layout for the cards, radio1Image/radio2Image for the radios, img1Image/img2Image for the icons, tv1Text/tv2Text for the titles and hint1Text/hint2Text for the hints. topHintText keeps its name.

I could fetch the binding once into a local in each method instead of calling getBinding() on every line. I'll keep the call per line because that mirrors the sibling fragments line for line and makes review easy. Every drawable and string resource stays exactly as it is; only the route to the view changes.

The part that needs care is timing. Fragment3 notes that the binding is bound in onViewCreated and released in onDestroyView, and that a getBinding call after release, such as from a delayed click, would come too late. Here, the select and text methods and bindClicks must still run only after the delegate has bound the view. I need to check where this fragment binds and releases, and whether any path can call these methods after the view is gone. I also need to confirm that nothing else in the file still reads delegate.binding, and that the sibling fragments and the shared delegate are updated in the same pass so the whole module agrees.

A test should pin down the visible behaviour, not the names. After selecting the first option, card one has bg_gongdi_add2 and radio_choose2, and card two has bg_gongdi_add1 and radio_no_choose2; after selecting the second option, the reverse holds. For each type, the hint, the two icons, the titles and the hints match the matching type1 or type2 resources. Tapping each card reaches onOptionOneClick or onOptionTwoClick respectively.